The order API methods `getOrderDetails2` and `updateOrderDetails` are misleadingly named. One restores a summary sheet and the other deletes one. Both take `ReqOrderDetails`, so callers can easily invoke the wrong, possibly destructive, operation. The names should say what each call actually does.

Today `RemoteDataManager` forwards `getOrderDetails2` and `updateOrderDetails` straight to the same-named methods on its `service`. `OrderRepository` maps them to `orderService.restoreSummary` and `orderService.deleteSummary`. Its own comments note that these methods and `getOrderDetails` all share `ReqOrderDetails`, so a mix-up is not caught at compile time. A caller reading `updateOrderDetails` would never guess it deletes a summary. I could give each call its own request type, but that would reshape the request beans and everything that builds them. Renaming to `restoreSummary` and `deleteSummary` fixes the misleading names with far less churn.

The rename has to cover the `ApiService` interface and every implementer, including `RemoteDataManager` and `OrderRepository`. The `service` field's type probably needs it too. It also reaches the callers in `OrderDetailPresenter` and `ReceiptSubmitPresenter`, and the comments that name the old methods. `WeightPresenter` calls `getOrderDetails2` on `contactApi`, which seems to be a different interface that fetches weight records, so it should become `getWeightRecords` rather than `restoreSummary`. A test should check that each presenter path reaches the intended restore or delete endpoint with the order number set.